The email-validation help form factory still depends on the old tagging-plan type. The rest of the email-validation flow (view model, use cases, profile repository) is moving to the shared account email-validation type. This factory should resolve that same type from its scope so it keeps wiring up consistently.

Right now DefaultEmailValidationHelpFormFactory takes an EmailValidationHelpResourcesProvider, a FormStorageInfo and an EmailValidationTaggingPlan from com.obnomex.feature.authentication.domain.emailvalidation. Its Toothpick factory asks the target scope for exactly those three classes in constructor order. The collaborators around it (EmailValidationHelpViewModel, IsEmailValidatedUseCase, the submit-update-email use case and GigyaUpdateProfileRepository) are switching to app.account.emailvalidation.EmailValidationView. If this class keeps the old type, the help form would need a separate binding or would fail to resolve. So I swap the import and the third constructor parameter type, and update param3 in the generated __Factory to look up EmailValidationView. Keeping a local alias type would just leave two bindings to maintain.

I'm also dropping private from resourcesProvider, which makes it a public property. That matches the other classes in this move that expose some constructor values. I still need to check that no test or other module expects the old type to be bound, and that EmailValidationView is actually bound in every scope that builds this factory. A test should pin that the factory resolves three parameters in order, with EmailValidationView third, and builds the form factory from them.